The dialog helpers in app.dialogs still depend on the old KeyboardUtils helper in app.animation and don't resolve TradingUsernameDialog from its package. Keyboard hiding for the username dialog's edit text should go through the shared keyboard extension in the UI package, so every dialog handles the keyboard the same way.

ReadEditTextAction hides the keyboard for the owner's edit text. It does this by calling the static KeyboardUtils.hideKeyboard from app.animation. Any `DialogTradingUsername$Exception` is swallowed, and the method returns Unit on success and null otherwise. The class also refers to TradingUsernameDialog without importing it, even though that type lives in app.dorsavan. The sibling handlers for the coins and username dialogs are moving to the app.ui hideKeyboard and showKeyboard extensions, so this file has to follow. Keeping the old KeyboardUtils import would leave one stray dependency on a helper everything else is dropping.

I'll import TradingUsernameDialog from app.dorsavan and call owner.editText.hideKeyboard(). The try/catch and the Unit-or-null result stay exactly as they are. owner.editText is used directly, as in EditTextClickHandler. A test should check two things: invoke() returns Unit and the keyboard is hidden when nothing throws, and it returns null when the dialog exception is raised.